The JSON helpers in AndroidModel have dead code. convertToString parses an empty string into an unused AndroidModel before it serializes anything, and convertFromJson has redundant temporaries. Simplify both so they only do their documented job, with the same results for callers.

Right now convertToString declares a local AndroidModel, sets jSONStr to an empty string, and calls Gson's fromJson on that empty string before reassigning jSONStr to toJson(object). That first deserialization is useless. Its result is never read, and it adds work and confusion on every call. The doc comment says only the Gson serialization of the object is returned, and that is what the method already produces, so I can reduce it to returning new Gson().toJson(object) directly. convertFromJson(String, Class) similarly assigns null to a temporary and then overwrites it, so it becomes a direct return of fromJson(json, cls).

Behavior should not change. Gson returns null for null or empty input, as the comment on convertFromJson warns, so callers still have to handle a null result. I'm leaving the single-argument convertFromJson alone here. A test should pin that convertToString gives the same JSON as Gson for a sample object, and that convertFromJson round-trips that object and returns null for empty input.